Micro-mobility markers on the map sometimes keep a stale icon or get no icon at all. This happens when many stations or vehicles render together, because an icon that was just prepared can drop out of the small icon cache before it is applied. Separately, electric and non-electric vehicles of the same scheme and form factor end up sharing one icon, so the map does not show whether a vehicle is electric. Every render should apply the icon it prepared, and electric vehicles should get their own icon, as stations already do.

Right now both the station and vehicle render paths work in two steps. On the background dispatcher they build a cache key, check `imageCache`, and create and put a descriptor if it is missing. Then they return only the key. Later, on the main dispatcher, they call `imageCache.get(cacheKey)` again and give up silently if it is null. The cache is an `LruCache` holding only 10 entries, and the comment on it already admits the weakness: another render can evict the entry between the put and that second get. When that happens, the marker simply misses its update. With many markers across several schemes and colours, 10 slots fill up fast, so this is a real gap and not just a theoretical one.

The fix is for each render to hold on to the descriptor it found or built, and not ask the cache a second time. I'll declare a nullable `BitmapDescriptor` local at the top of each render function. Inside each `withContext(dispatcher)` block I'll assign it from either the cache hit or the freshly created icon, which also gets put into the cache. The main-dispatcher step then uses that local. The write happens inside a suspending block that completes before the read, so the two never overlap. Returning a pair of key and descriptor would also work, but then all four branches and their `return@withContext` calls would have to change shape. Making the cache larger would only shrink the window, not close it. The cache still helps reuse, but it no longer has to keep an entry alive for correctness. The comment on it should say that plainly.

The second problem is in `VehicleCacheKey`. It holds only selected, scheme and form, while the station key already includes `isElectric()`. So an electric and a non-electric vehicle with the same scheme and form collide. Whichever renders first decides the cached icon, and `markerRes[marker.id] != cacheKey` treats a switch between them as no change. I'll add an `electric` field and fill it from `vehicle.links.vehicletype.propulsion == "electric"`. Before I rely on that comparison, I need to check the actual values the feed sends for propulsion, including case and variants. I also need to confirm that `createVehicleIcon` really draws electric vehicles differently; if it doesn't, the extra key field only splits the cache without any visible gain. I'll give the field a default of false so any other construction sites still compile, and I'll look for those sites to decide whether they should pass the real value.

Several things should stay as they are. A station with no item still returns early before anything is touched. The hidden-marker branch still runs before the descriptor is read. The overview branches follow the same pattern as before, keyed only by background colour. Since the local starts as null, the `?: return@withContext` guard stays. It should never fire now, but it costs nothing to keep it.

The `markerRes` comparison keeps using the key, so the visibility and icon update logic doesn't need to change. Because the key now carries the electric flag, a vehicle whose propulsion flips will correctly get re-iconed.

Tests should cover three things. First, render an electric and a non-electric vehicle with identical scheme, form and selection, and check that they produce different keys and receive their own descriptors. Second, check that a render still applies its icon when the cache entry is evicted before the main-dispatcher step. This can be done by driving more than 10 distinct keys through the cache between the two steps with a controllable dispatcher. Third, confirm that an item-less station still leaves its marker untouched.